The offline TTS media player leaks resources and wake locks. When a new file is played while the old player is not actively playing (paused, finished, or only prepared), the old MediaPlayer is never released. stop() has the same gap. When playback completes and no finish listener is set, the wake lock is held and the playing flag stays true. The player and wake lock should be freed in every one of these cases.

Right now three places tie cleanup to the wrong condition. In the play path, the old mMediaPlayer is stopped, released and the wake lock dropped only if isPlaying() is true. A player that has completed, is paused, or is still preparing is never released. In stop(), release() sits inside the same isPlaying() guard. In the completion listener, isPlaying = false and onReleaseWakeLock() run only when playerFinishListener is non-null. So a caller that does not register a listener keeps the device awake and sees a stale playing state. In each case the real intent is that stop() depends on playback state, while release and wake-lock handling do not.

I'll split each condition. Only the call to stop() stays behind isPlaying(). release() runs whenever the player is non-null. In the completion callback, only onFinish() depends on the listener, and the flag reset and wake-lock release happen whenever !mp.isPlaying(). I'm keeping the existing try blocks rather than restructuring. Whether calling stop() or release() after error states can throw is probably already covered by the surrounding catch, but it needs a look. Tests should check three things: playing a second file after the first finished or paused releases the first player, stop() on a paused player releases it, and completion with no listener releases the wake lock and clears isPlaying.